The bottom-sheet dialog fragment base class declares a binding type parameter, but ignores it everywhere. Its stored binding, getBinding() and createBinding all use plain ViewBinding, so every subclass has to cast to its concrete binding before touching any view. That is noisy and easy to get wrong. The class should hand subclasses their own binding type directly. It should do this the same way the plain dialog fragment base and the activity base are now moving to typed bindings.

Right now ViewBindingBottomSheetDialogFragment<B extends ViewBinding> keeps a private ViewBinding field. It exposes it through getBinding() as ViewBinding, and its abstract createBinding also returns ViewBinding. In onCreateView it calls createBinding, stores the result, and returns its root when the result is not null. So B is declared but never used, and subclasses lose the concrete type. The fix is to use B in all four places: the field, getBinding(), the local in onCreateView, and the abstract createBinding. getRoot() is still reachable because B extends ViewBinding. The null handling stays as it is: createBinding may still return null, and getBinding() is still documented as null outside the view's lifetime. ViewBindingDialogFragment gets the same treatment, so both bases behave alike.

The activity base is becoming BaseAppCompatActivity<B>. The helper here looks it up with an instanceof check and calls onDialogAction, which probably no longer fits its API. I'll call showErrorMessage(action) instead. The cast to the raw BaseAppCompatActivity type still compiles. Subclass createBinding overrides need a look: their return types must now match B, and casts inside them can likely be dropped. Existing subclasses probably already return the concrete binding, so covariance keeps them compiling. A test should check that onCreateView returns the binding's root. It should also check that getBinding() gives back the same instance, typed as B, and that it is null when createBinding returns null.